The attribute list adapter picks editable versus read-only rows through a string helper imported from app.text. The same kind of helper is being dropped across the inspection screens in favour of the Kotlin standard library. This adapter should do the same, so the whole app relies on one well-known string API, while the row behaviour stays exactly as it is.

Today the adapter calls StringUtils.matches(attribute.getType(), "input", false, 2). When it is true, it fills etLabel with the value and makes it visible. The comment says both branches set both visibilities, so a recycled holder never shows both views at once. The name "matches" is unclear: it could mean a regex or a substring test. The other files that change alongside this one use StringsKt.contains and StringsKt.equals for the same kind of checks. So I am swapping the import for kotlin.text.StringsKt and calling StringsKt.equals with the same arguments. That makes it an exact comparison, and false means it is case-sensitive. I still need to check that the four-argument form resolves against the stdlib overloads just as it does at the other call sites.

For edge cases, a null type should compare unequal and fall to the read-only branch. "Input" with a capital letter should also stay read-only. Other users of app.text.StringUtils need a look before that helper can go. A test should bind rows with type "input", "Input", null and some other value, then assert which of etLabel and the read-only view is visible in each case. It should also rebind one holder across types and check that only one view is visible each time.